LazySoftValue, the soft-reference lazy holder, is typed as a Layout, and so is its initializer. That does not fit what it is. It should be usable wherever Kotlin expects a no-argument function producing a value, and it should accept any such function as its initializer. That way reflection callers can pass ordinary lambdas.

Right now LazySoftValue implements Layout and stores its initializer as a final Layout. The class itself is a recompute-on-demand value: it keeps a volatile SoftReference cachedValue, substitutes the NULL_MARKER sentinel for null, and rejects a null initializer with the @NotNull argument error that names ReflectProperties$LazySoftVal.<init>. That error text shows the real contract is a zero-argument supplier, which in Kotlin's JVM form is kotlin.jvm.functions.Function0. Layout is the wrong supertype. It probably only worked because Layout happens to carry a compatible invoke-style method. I'll make the class implement Function0 and retype the field and the constructor parameter, importing Function0. The null check stays as it is.

The rest of the class and its callers need checking. Wherever the initializer is invoked, the call has to go through Function0.invoke. Callers that built Layout instances to pass in probably need to hand over Function0 lambdas instead. Any code that treats a LazySoftValue as a Layout must be updated too. A test should pin two things down. First, the initializer's result is cached and recomputed after the reference is cleared. Second, a null result round-trips through NULL_MARKER.